The FTP password is fixed in the code of every transfer job, so the tablet cannot reach a server whose password has changed without a new build. Every FTP connection should use the password from the settings file's server section, keeping today's password when none is set.

Today every call to `WDAPIFtp.ftpConnecte` passes a literal password: the Paramètres window, the update check, the pocket-PC collection and the other transfer procedures. The address, by contrast, is already read with `fWD_lire` from the `SERVER` section of `vWD_ficINI`, with a default value. I want the password read the same way, from key `mdp` in that section. The existing literal becomes the default, so installs without the key keep connecting as before. This `SERVER`/`mdp` value must stay separate from the `[PARAMETRES]` `mdp` that `Fen_MDP` checks to open Paramètres.

In the Paramètres FTP tests, I write `mdp=ancien` under `[SERVER]` and start the test server with an etudes file. I then click both `Creer_dossier_Parametres` and `Importer_Fichier_Etude`. The test should pin down three things: the messages start with "La connexion 127.0.0.1 a échoué", they also contain "La connexion a échoué", and no `etude` row is imported. That shows both jobs really use the configured password rather than the literal.